The character-counter test on Screen5 checks an internal timer component ("textbox_count_timer") instead of what the user sees. Any change to how the counter is driven breaks the test. It should check only the visible label before, during and after the message has focus.

Right now the test looks up the Clock named "textbox_count_timer" through Host.component and asserts TimerEnabled() is false before focus and again after clearFocus. That ties the test to one way of driving the counter. Other parts of the screen are probably changing so that this component no longer exists in that form, and then the cast and lookup would fail even though the behaviour is fine. So I'll assert on Label11 only and drop the Clock import.

The behaviour I want to pin down has three parts. Before the message has focus, setting text to "Hi" and idling the main looper for a second leaves Label11 empty. With focus, "Hello" produces "295 characters left". After clearFocus, typing "Hello again" and idling again must leave the label at "295 characters left", so the counter stops updating once focus is gone. The one-second idle through the Robolectric looper gives any timer or deferred update a chance to run before each assertion.